The car multistop router provider still declares its router as a MultistopMapper<BadgeEntity, BaseBadge>. The multistop screens now wire against a different mapping type, so the provider's declared return type no longer matches. The provider should expose the type the rest of the graph expects, so the component compiles and injection stays consistent.

Today CarMultistopRouterProvider's get() calls createRouter(), which delegates to the static provideRouter(module, dependencyProvider.get()). That wraps module.provideMultistopMapper(dependency) in Preconditions.checkNotNull with the usual @Provides null message. Both methods are typed as MultistopMapper<BadgeEntity, BaseBadge>. The surrounding multistop components, Bird, Ride and Car, are being rewired to new dependency getters such as getStore, getDispatcher, getNavigator and getSession. Here the badge mapping type the module hands out is changing to BookingSummaryMap with the same generic parameters, so the provider's signatures have to follow.

I only retype createRouter and provideRouter to BookingSummaryMap<BadgeEntity, BaseBadge>. The body stays as it is: the module call, the null check and its message. I'm not adding a cast or an adapter, because the module method itself should return the new type.

Before building, I still need to confirm that CarMultistopModule.provideMultistopMapper returns BookingSummaryMap. I also need to check that this factory's generic parameter and every injection site for this binding expect the new type. A test should pin down that provideRouter returns the module's instance unchanged and throws NullPointerException with that message when the module returns null.